FragmentSwitcher currently refers to a fragment manager type named `o` and calls short, unclear methods on it and on its transactions, such as `a()`, `c()`, `e()`, `d()`, `j()` and `l()`. These do not match the public support-library FragmentManager and FragmentTransaction API, so the class is hard to read and may not build against the library as published. Callers should be able to pass a normal support FragmentManager. Switching should behave the same: stale tagged fragments get cleared, detached ones get reattached, and the previous fragment gets detached.

The switcher caches fragments per key in a WeakHashMap. On a cache miss, `getFragment` asks the manager for a fragment by `gneTag(key)` and, if one exists, removes it in a transaction that is committed right away. Then it generates a fresh fragment. `changeFragment` flushes pending work, opens a transaction, and either reattaches a detached target or adds it to `mContainerId` with the key's tag. It detaches the current fragment and commits. All of this goes through the field type `o` and single-letter methods, so I can only work out what each call means from how it is used.

I want to bind each call to the public support API with the same meaning. The field and constructor parameter become `android.support.v4.app.FragmentManager`. The tag lookup becomes `findFragmentByTag` and opening a transaction becomes `beginTransaction`. The stale fragment is dropped with `remove`, and the pre-switch flush is `executePendingTransactions`. The branch calls become `attach`, `add(containerId, fragment, tag)` and `detach`. The two commits need care, because the code uses two different ones. The removal in `getFragment` has to take effect before a new fragment is added under the same tag, so it should be `commitNowAllowingStateLoss`. The switch itself can be the asynchronous `commitAllowingStateLoss`, since the next `changeFragment` flushes pending work first. Using plain `commit` instead would throw after state is saved, which would change behaviour. So I keep the state-loss-tolerant variants.

Callers that construct FragmentSwitcher with the old type probably need updating to pass `getSupportFragmentManager()` or `getChildFragmentManager()`. I still need to check them. A test should pin down three things. Switching A then B then A reattaches the original A instead of adding it again. A fragment left under A's tag after the cache is lost gets removed before the new one is added, leaving only one fragment with that tag. A switch after onSaveInstanceState does not throw.